When a scheduled monitor is edited to "Run Forever", it should no longer keep a scheduled task. It should be stored with TaskId -1 and its old task removed. Editing it back to a schedule should give it a fresh task with that schedule. A schedule string like "Daily" should give zero milliseconds rather than failing.

The edit path in TestDesignUtility.editTestMgmtData already handles changing a schedule and rejecting edits to deleted tests. What it does when a monitor's schedule becomes "Run Forever" still needs a look. It probably leaves the old TaskId on the stored record, or leaves the task itself behind. Then a later re-schedule would reuse or collide with a task that should be gone. The wanted behaviour: on the switch to run-forever, delete the task and store -1. On the switch back, treat -1 as "no task" and create a new one, not update a stale id. I'd rather key this off the stored TaskId than off the old schedule text, because -1 is what the record ends up holding.

The test edits "Home" to run forever. It checks that TaskId is -1 and that the old taskId no longer resolves to a task. It then re-applies the two-hour schedule and checks that the task under the new TaskId has "Every 2 Hour". Separately, getScheduleTimeInMillies already returns 0 for a malformed "Every x Minute". "Daily" has a different shape, probably too few tokens, so the test pins that it also returns 0 and does not throw.